The main game class talks to the game library through short names whose meaning is unclear: a base class called c.a.a.f, lifecycle overrides named b and e, and graphics, input and app calls such as c.a.a.g.g.d(3042) or c.a.a.g.d.f(4, true). This makes the startup path, screen switching and the rounded-rectangle helper hard to read and hard to maintain. It also leaves the class out of step with the library's documented API. The class should use the library's regular, readable names, and its behaviour should stay exactly as it is now.

Right now RotBlocksGame extends c.a.a.f. It does its startup work in an override named b(), and it swaps screens through an override e(c.a.a.o) that reads the current screen with d(). The startup path initialises settings, resets a music or difficulty preference that fails to load, stores the app version, catches key code 4 and opens a TapWaitScreen with (this, 15, 20, 6.0f). drawRoundedRect turns blending on with c.a.a.g.g.d(3042), sets the blend function with W(770, 771) and turns it off again with J(3042). Every one of these names is unclear on its own. The only way to read them is to know which library call each one stands for.

I'm mapping each of them to the standard libGDX form. The base class becomes Game, the lifecycle override becomes create(), and the screen override becomes setScreen(Screen) with getScreen(). The global calls go through Gdx.gl, Gdx.app and Gdx.input. I keep the numeric GL constants in drawRoundedRect so the blending stays exactly the same. I also leave the ShapeRenderer and Color calls with their short names (s.m, s.B, Color.e, s.q()). That keeps this step limited to the entry points the class depends on for its structure.

This cannot be done in this file alone. TapWaitScreen and GameScreen take the game instance and override the screen lifecycle, so they have to move to Game and ScreenAdapter with resize and render at the same time. Otherwise their constructors and overrides stop matching. Hud uses the same global accessors and viewports, so it changes alongside them. Other screens, such as MenuScreen, probably need the same treatment and still need a look.

The edge case I care about most is the screen override. The previous screen has to be captured before super.setScreen runs. It must be disposed only after the switch, and only when it isn't null. That guard covers the first call from create(). A test should check that startup shows TapWaitScreen, stores the version preference and catches the back key. It should also check that a screen switch disposes the old screen exactly once and never disposes the new one. Finally, it should check that blending is off again after drawRoundedRect returns.